The order confirmation row no longer builds against the current order and attribute APIs. The attribute and label accessors it calls have been renamed. Open/close now comes back as a raw code instead of a typed value. The total quantity now lives on the order itself as a number object. The cross type now comes straight from the cross attributes, and the display-text methods differ between the enums. The row should compile again and keep showing the same fields and values: exchange, open/close, option account, solicited flags, quantity and cross type. Confirmations are the user's last check before sending an order, so they must stay correct.

Right now the row reads everything through accessors that have moved. It builds its labels with `Solicited.INSTANCE.tag()` and `SolicitedByIBroker.INSTANCE.tag()`. It takes a typed `FixOpenClose` from `attributes().openClose()` and a `FixOptionAccount` from `optionAccount()`. It reads `solicitedByIBroker()` and calls `displayName()` on all of these and on the cross type. It gets quantity from `order.orderState().totalQuantity()`. It derives the cross type by passing the cross attributes to `FixCrossType.of`. On the current APIs most of these names are either gone or return a different type, so the class fails to compile in both `layoutFields` and the value-filling code.

Most of the fixes are straight renames. The tags come from `getTag()`, the option account from `getOptionAccount()`, and the broker-solicited flag from `solicitedByIb()`. The solicited enums expose `getDisplayName()`, and `FixCrossType` renders with `toDisplayString()`. The cross type now comes from the cross attributes object itself via `getCrossType()`, which is simpler than running it back through a factory. Total quantity now sits on the order as a boxed number, so I take `intValue()` in both `resolveQuantity` and `crossTypeFor`.

The open/close path is another that is not a pure rename. `openClose()` no longer returns a `FixOpenClose`, so I turn it into one with `FixOpenClose.parse(String.valueOf(...))` in both places that read it. Because I parse once into `attr`, the flow-nonzero branch can use `attr.displayName()` instead of calling the accessor again. I could convert by ordinal or add a typed accessor on the attributes instead, but parsing the code's text keeps this class independent of how the code is stored. According to the comment I am putting next to it, an unset code reads as AUTO, whose display name is empty. With flow 0 this means `attr.displayName()` no longer depends on a non-null attribute. Probably `parse` never returns null for that case, but I still need to check what it does with an unrecognised string or the literal "null". The existing `StringUtils.isNotEmpty` guard already keeps an empty AUTO name from being written into `openCloseValue`.

Some edge cases carry over unchanged. With flow 0, the option account, `solicited()` and `solicitedByIb()` values must still be non-null. The solicited texts are still set even when `layoutFields` did not add those fields. The quantity priority rule is the same: the attributes' quantity unless it is `Integer.MAX_VALUE`, or the order's total when skip is nonzero. One new risk is `intValue()` on a null total, which would throw where the old primitive could not. Whether the order can ever report a null total needs a look. I am also updating the javadoc to say "the order's total quantity", since the order state is no longer involved.

Other classes are being adjusted to the same API round in parallel: the trade date grouping, the definition listener, the CSV exporter and the bid/ask column. This file only needs to agree with the new names. I also need to confirm that `Solicited` and `SolicitedByIBroker` expose `getTag()` as an instance method, the same way the hotkey action's `getTag` has become a public override.

A test should pin down several things. The open/close text for each known code must come out right, and an unset code must leave the open/close field empty for both flow values. The quantity has to fall back to the order total when the attributes hold `Integer.MAX_VALUE`. A primary cross must always show its display string, and a secondary cross only when flow is nonzero. Finally, both solicited values need to render their display names.